Equality checks in FilterScreenState and many model classes call an opaque helper, zh.l_2.a, whose meaning is unclear to readers. They should use Kotlin's standard null-safe equality helper instead, so the equals methods are readable and behave the same way.

Right now the Success branch of FilterScreenState compares selectedFilterOptions, unselectedFilterOptions and selectedSortOption through l_2.a from zh, imported at the top of the file. The primitive and enum fields (filterCollapsed, showDeleteAllButton, articleCountForApplyButtonText, selectedViewOption, isApplyButtonEnabled) use == directly. The name l_2.a says nothing about what it does. Judging by how it is used everywhere, it is probably a null-tolerant object equality check. Kotlin's Intrinsics.areEqual is the standard helper for exactly that.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls. The == comparisons stay as they are. The same swap is needed across the other model classes that call zh.l_2.a, such as DeepQuery, Brand, CartEvent and HashedUserId. Null handling matters here: two null fields must still count as equal. CartEvent's comment relies on that for null articles. A test should cover null against null, null against non-null, and equal list contents held in distinct instances.